The activity class has picked up a number of lint and static-analysis warnings that make real issues harder to spot. It builds an ad request during setup that is never used. One log call hard-codes the class name where the rest of the class uses its tag constant. Several methods assign a value to a temporary only to return it, or initialise a string that is overwritten at once. One spot wraps an existing string in a new string, and another fully qualifies a class that is already imported. The code should be tidied with no change in behaviour.

The class is a long Cocos2d-x activity that wires up AdMob, billing and a few utilities, and the analyser flags it in several places. In the setup block after `initAds` is scheduled, an `AdRequest` is built and assigned to a local that nothing reads; the real requests come from `newAdRequest()`. The interstitial `onAdLoaded` callback logs with the literal "AppActivity" even though a `TAG` constant is already used for logging in this class; I should confirm that `TAG` holds that same text before switching to it. `convertDpToPixel` and `newAdRequest` each store the result in a local and return it in the next statement. The hashing helper returns `new String(toHex(byteData))`, which only copies a string if `toHex` already returns a `String`. The price lookup sets `priceStr` to "" and then overwrites it with the `String.format` result. The email helper writes `android.content.Intent.ACTION_SEND` although `Intent` is imported and used unqualified on the lines that follow.

None of these is a functional bug, so I want each fix to keep behaviour exactly as it is. I delete the unused ad request outright instead of passing it somewhere. Building it has no effect that anything depends on, and using it would change when and how ads load. The single-use locals become direct returns, `priceStr` is declared with the format result as its value, and the `Intent` reference loses its package prefix. For the hash, I drop the wrapper and return `toHex(byteData)` directly. This only compiles if `toHex` already returns `String`, so I need to check its signature. If it returns something else, such as a char array, the wrapper is a real conversion and must stay.

The edge cases are small. Using `TAG` changes the log tag only if the constant holds something other than "AppActivity", so I should check it. If it differs, I either accept the new tag or keep the literal. Locale handling in the price format is unchanged, because the same `getCurrentLocale` call and format string are used. The density maths in `convertDpToPixel` is the same expression, just returned directly.

No other files need to change. Tests here are mostly a guard against regressions. `convertDpToPixel` should still return `dp * densityDpi / 160`. The hash helper should return the same hex string for a known input. The interstitial, banner and purchase flows should still build and behave as before.